The repository methods that SyncPresenter uses have names that say nothing about what they actually do. getPriority counts a survey's responses. setStarred switches sync on or off. setPinned sets auto-sync. setMuted sets the FTP private data connection flag. loadWithCallback stores the sync error and log. setLabelAndKey stores the admin credentials. Anyone reading the presenter or its tests has to look in the repository to find out which column each call touches. The methods should be named for what they store or return, so the sync flow reads correctly on its own, and behaviour should stay exactly as it is.

Right now sync() asks repository.getPriority(survey) and shows sync_no_responses when the result is 0. The limit check comes first. In the repository this value is a response count, so the name and the comment about "a priority of 0" mislead. onActivationToggled has the same problem. It calls setStarred(false) when sync is switched off. On activation it calls setStarred(true), loadWithCallback(survey, false, "", null), setLabelAndKey, saveDetails and setMuted. setActive calls setPinned. In SurveyRepository each of these already carries a comment naming its column: isSynced, isAutoSync, AdminUsername/AdminPassword, ftpPrivateDataConnection, isSyncError/syncLog. The names just never followed.

I am renaming at the interface level: RecordDao, the SurveyRepository implementation, and every caller. Keeping old names as aliases, or only adding comments, would leave two names per column and the confusion would stay. The new names come from the columns: countAllResponses, setSyncEnabled, setAutoSync, setPrivateDataConnection, saveSyncResult, setAdminCredentials. I'll reword the two presenter comments to match. The order of calls and the branching stay the same. The limit check still runs before the response count is used. The null callback passed to saveSyncResult and the FTP fields that stay null or false without a verification are unchanged. Unnamed parameters like p0 in RecordDao also get real names, since the same readability issue applies.

Other callers of these methods need updating too, including SyncTest, which uses isReady, applyFilters and insertRecord. Any mocks or fakes of the store probably need the same renames, so I still need to look for them. Because this is a pure rename, the existing tests should pass unchanged apart from the names. They should still confirm three things: a survey with zero responses reports sync_no_responses, an over-limit survey reports the limit first, and activation writes isSynced, the credentials and the FTP flag.